The video screens (preview, back play, rotate, clips and probably others) format playback times and show toasts through helpers whose names, such as `a0_2.a`, `f3.a_2.a` and `ToastUtils.d`, say nothing about what they do. Anyone reading or changing these screens has to look up each helper to learn that one formats a position as "mm:ss", one fills a label with the video's total duration, and one shows a short toast. These calls should read clearly at the call site and rely on the utility library's documented functions where one exists. What the user sees must not change.

In this activity, the update loop, the seek-bar release handler and the completion listener all set the time labels. The current position goes through `a0_2.a(position, "mm:ss")`. The total duration goes through `f3.a_2.a(sVideoPath, "mm:ss", label)`. On completion, both `mDataBinding.h` and `mDataBinding.g` get the total duration. `save()` copies the file with `FileP2pUtil.copyPrivateVideoToPublic` and then calls `ToastUtils.d(R.string.save_success)`. The same patterns appear in the back play, rotate and clips activities, so the work covers all of them.

The problem is readability, not behaviour. The project already imports `com.blankj.utilcode.util.ToastUtils`, and that library has `TimeUtils.millis2String(long, String)` and `ToastUtils.showShort(int)`. These are named, documented equivalents of what `a0_2.a` and `ToastUtils.d` appear to do. I will switch to them and drop the `o.a0_2` import. The duration helper in `f3` has no library counterpart because it reads the video file and writes a label. So instead of inlining it, I will give it a descriptive name, `f3.DurationUtil.setDuration`, with the same argument order. That rename has to land in the `f3` file at the same time, or nothing compiles.

I prefer the library calls to a wrapper of my own. A wrapper would just be another project-specific name for readers to look up, while `millis2String` and `showShort` are well known. Inlining a `SimpleDateFormat` at every call site would repeat formatting code across four activities, so I reject that too.

There is one edge case to check before swapping. `millis2String` formats the value as a date in the default locale and time zone. For "mm:ss" that is fine where the offset is whole hours. Where the offset has a half-hour part, the minutes could shift. Videos longer than an hour would also wrap the minutes. I still need to confirm that `a0_2.a` treats the value the same way, so that the labels do not change. I also need to confirm that `ToastUtils.d` was a short-duration toast taking a string resource, so that `showShort` is a like-for-like replacement.

For verification I want these behaviours fixed in tests:
- After releasing the seek bar, the current-time label matches the "mm:ss" text of `getCurrentPosition()`.
- While playing, the update tick refreshes both labels and the seek-bar progress.
- On completion, both labels show the total duration.
- `save()` still shows the save-success toast straight after the copy.
- In the rotate screen, the failure and not-modified hints still appear.

A small formatting check at 0 ms, 59 s and just under an hour, under a fixed time zone, would catch any drift in how `millis2String` renders positions.